The result-list event handler in the search screen, and the two helpers it calls for like and follow updates, is hard to read. The list is called `chatList` even though it holds search results, the event's number is `num` even though it means a theme id in some cases, a content id in others and a comment total in one, and the loop variables are `i` and `li`. I want the names to say what each value is, so that the next person can change this code without misreading it. Behaviour must stay exactly the same.

Today `onEventRecommendThread` reads `event.getCount()` into `num` and the adapter's items into `chatList`, then branches on `event.getType()`. For "extra_main_fragment_main" it removes an item by position. For "extra_fragment_ThemeContent" it rebuilds the list without entries whose `getTheme_id()` equals `num`. The attention and like types go to `updateAttentionState` and `updateLikeState`. For "extra_comment_count" it sets `setComment_count(num)` on the entry whose `getContents_id()` matches `event.getContentsId()`. Each path ends with `onPageLoaded(true, ...)` on a fresh list. The trouble is only in the names. `chatList` suggests chat data, `i` reads like a loop index and not an entity, and `num` hides the fact that the same field carries three different meanings.

That overloaded field is the main thing to name well. In the handler itself, one local serves several branches, and calling it `themeId` or `contentsId` would be wrong for at least one of them. So a neutral name like `value` fits best at that level. The existing comment on the comment-count branch, which explains that `num` is a new total and not a delta, needs to use the new name too. Inside the helpers, the meaning is fixed. `updateLikeState` compares against `getContents_id()`, so its parameter becomes `contentsId`. `updateAttentionState` compares against `getTheme_id()`, so its parameter becomes `themeId`, and its Javadoc, which currently says "entries of the theme num", changes with it. The list becomes `items`, each element `item`, and the rebuilt list `newItems`.

I could also tidy the structure while I'm in here. Both helpers have an if/else where both arms call `add(item)`, and the two helpers are nearly the same. Collapsing or merging them is tempting, but I'm keeping this pass to renames only. That way it can be checked by reading, with no question of changed behaviour. The odd detail that the attention helper moves `comment_count` is also left untouched, since changing it is a separate question.

Edge cases are the ones a rename can break by accident. A shadowed or swapped name could silently change a comparison, for example using `value` where `contentsId` is meant. The comment-count branch has a local `contentsId` taken from the event, and that must not be confused with the helper parameter of the same name. These are in different methods, so there is no clash. The "extra_main_fragment_main" branch still calls `event.getCount()` directly and stays as it is.

Nothing outside this file needs to change. The helpers are private and their signatures keep the same types and order. The event class and adapter are only read, and `onPageLoaded` is called with the same arguments as before.

A test should confirm that nothing changed:
- A theme-content event drops exactly the entries with that theme id and keeps the order of the rest.
- A comment-count event sets the total on the matching content id only.
- Like yes and like no move `likes_count` by one and set `is_praise` on the matching content id.
- Attention yes and no set `is_attention` and adjust `comment_count` on entries of the matching theme.
- Every path passes `true` to `onPageLoaded`.